The my-location map test still checks the overlay's Baidu location mode (FOLLOWING, COMPASS, NORMAL) after each tap on the locate button. The button's label already shows the mode. The test should check only what the user sees, so it stops depending on the SDK's overlay state and keeps working as the map screens are refactored.

Right now MyLocationMapTest builds LocationOverlayDemo and waits until the map centres on my position. On each tap of locateButton it checks two things: the button text ("跟随", then "罗盘", then "定位") and myLocationOverlay.getLocationMode() against MyLocationOverlay.LocationMode. The map setup in LocationOverlayDemo is moving into a shared helper, MyLocationMaps, alongside the other my-location screen. The other tests in this round are also dropping checks on SDK internals such as popupOverlay.isShown() in favour of visible text. Reading the overlay's internal mode couples this test to SDK state and not to behaviour, so I am dropping those three mode assertions.

The MyLocationOverlay import is then unused in this test and goes too. The label assertions stay. So do the waitUntil on centring and the later part of the test that sets lanbevo.location.latitude to 31.4 and taps again, which I leave as they are. After this the test pins down the visible mode cycle and the map following the fix.